In the QR code editor, the colour panel stays open when another edit option is picked. Also, saving a code makes the preview frame jump to the top-left corner. Only the chosen panel should show, and saving should leave the frame where it is on screen.

There are two separate bugs in QrGenerateActivity. First, showEditWindow hides bodyShapeLayout, logoLayout and templatesLayout before it reveals the panel for the chosen option, but it never hides colorsLayout. So after "color" has been used, that panel stays visible under whatever option comes next. The fix is to hide colorsLayout together with the others. Second, the save path draws frameLayout into a bitmap after calling it.layout(0, 0, …). That measures the frame at its on-screen size, but it also moves the frame to its parent's origin, so the frame jumps on screen. It should be laid out at its own left and top offset by the measured size. That gives the same bitmap size and leaves the frame in place. This save code runs inside a coroutine, probably on a background dispatcher, and it touches views there. I'll wrap the render in withContext(Dispatchers.Main).

In QrEditorTest, the loop over edit steps should check that colorsLayout is VISIBLE only for "color" and GONE for every other option. The save test should record the frame's left and top before clicking save and assert they are unchanged once the next activity has started.